Accepting a gift sometimes fails to mark it as delivered. If I tap accept or upload photo right after the acceptance screen opens, before the gift has loaded, the press goes through and the delivery is never recorded. If I pick a photo and then leave the photo screen before the server answers, both the sender's and the receiver's copies stay undelivered. After a successful accept, the acceptance screen also stays behind the gift list. Both copies should always end up marked delivered, even if the user navigates away, and a finished acceptance screen should close.

Right now acceptance_acceptbutton and acceptance_uploadpic check only repeatr. So a tap before the sender and receiver listeners have matched a snapshot goes ahead with keysender or keyreceiver still null. Upload passes those nulls to GiftImage, and any later child(null) call throws, so the delivery is never written. Because repeatr is never reset, that wasted tap also blocks every later attempt on this instance. The second cause is onDestroy in both Acceptance and GiftImage. They null msender, mreceiver and msenderalert, so a reply that arrives after the screen closes finds null references. The delivered updates and the alert write then end up in catches that do nothing.

For the buttons, I'll extend the existing "Please Wait" branch to also cover a missing key. The check runs before repeatr is incremented, so an early tap costs nothing and the user can tap again once the data is in. For teardown, I'll still remove the listeners and drop the listener fields and mFirebaseDatabaseReference, so no snapshot callbacks fire after close. But I'll keep the gift and alert references, since those are exactly what a late reply writes through. I'll make the same change in GiftImage's onDestroy.

The reply handler in Acceptance opens AllGift on every parsed reply but never finishes, which leaves the acceptance screen in the back stack. It should call finish() after starting AllGift. On AllGift, the empty-state view should probably be hidden again when the list is non-empty, since it is only ever shown today. A test should open a gift, wait until both keys are set, upload a photo and press back on GiftImage before the reply arrives. It should then expect the "GIFT ACCEPTED SUCCESSFULLY" toast and delivered set to "1" on both copies.